On the new-user screen, a failed request or a reply that cannot be parsed leaves the "正在加载..." loading dialog and the pull-to-refresh spinner running forever, with no feedback. The screen should stop loading and tell the user that fetching data failed.

Today the handler knows only two messages. 10 means no more data and 11 means the list was refreshed. Both of these dismiss loadingDialog and call refreshView.onRefreshComplete(). The request callback's onError is empty, and when parsing fails, the JSONException in NewComerAct is only printed. Either way nothing reaches the handler. The dialog, which is shown on first resume and closed only by those messages, stays up, and the refresh spinner never stops. I'll add a third message, 12, for failure. onError and the JSON catch will both send it, so all UI work stays on the main thread, the same way the success path works.

For 12, the handler dismisses the dialog if it exists, completes the refresh, and shows the toast "获取数据失败" through LogUtil.showToast. It does not call refreshAdapter, because no new data arrived. The comments on the handler, the callback and the dialog setup need to mention the new code. A test should check that an error or bad JSON closes the dialog, stops refreshing and shows the toast.